The host test helpers still cast every findViewById result explicitly to TextView, Switch and so on. With a generic findViewById these casts are redundant, and they clutter the tests and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the host example test, both the pay-bill check and showSignSettings look up a view with findViewById and cast the result to TextView before waiting for its text length to be non-zero. The sign-settings fragment test does the same with a cast to Switch. Since findViewById on Activity is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and let the declared TextView or Switch type drive inference.

This changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, not at the cast. The fragment helper returns Switch, so inference works from the return type too. I should search for other cast-on-findViewById sites in the test sources to keep them consistent. No new test is needed. The existing awaits on text length and the screenshots must still pass unchanged.